If the vertical video screen switches to the Exo player more than once in a session, leaving it no longer restores the app's original global player and cache managers; they stay on Exo. The original managers must come back when the screen exits, however many times it switched.

Today initManagers reads PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into playerManager and cacheManager on every call, then sets both factories to Exo2PlayerManager and ExoPlayerCacheManager. On the first call that saves the real originals. If initManagers runs again before releaseManagers, probably on some re-entry path in this activity that I still need to check, the second read picks up the Exo classes and overwrites the saved originals. releaseManagers then puts Exo back instead of the real managers.

I only capture when playerManager is null and still set Exo on every call, so repeated calls cannot replace the originals. I use playerManager as the sentinel because both fields are assigned together. An extra boolean would also work but adds state. If releaseManagers does not clear playerManager, a later cycle in the same instance keeps the first capture; that needs a look. A test should call initManagers twice, then release, and check the original classes come back.